The message-list adapter and its sibling adapters ask Hilt for a plain, unqualified `Context`. Hilt does not bind one, so injecting these adapters into their screens fails. They should receive the hosting activity's context so they can be injected and inflate rows in that activity.

`LeaveMessageAdapter` declares its constructor parameter as `override val context: Context` with no qualifier. It passes that context up to `BaseListAdapter`. Hilt only provides `Context` under a qualifier, `@ActivityContext` or `@ApplicationContext`, so there is probably no binding for this bare type and the graph cannot be built. The same bare `Context` shows up in `ChatAdapter`, `ChatFuncAdapter`, `ChatEmojiAdapter`, `LeaveMessageTypeAdapter`, the invite adapters, `AddressAdapter`, `HelpQAAdapter` and `ReportReasonListAdapter`. I'm choosing the activity context over the application context because these adapters inflate views and route taps. Both of those should use the activity's theme and task.

I'm also changing `override val` to `private val`, which matches how most other `BaseListAdapter` subclasses already hold the context. That only compiles if `BaseListAdapter`'s own `context` member is not something a subclass must override, or something a private property would clash with, so that declaration still needs a look. The import for the qualifier has to be added in each file. A useful check is that the Hilt component builds and that an injected adapter's context is the hosting activity.